The field that holds the last-online window in seconds is named as if it were an ID. Its value is passed as a history range, and a listener class is named as a callback. These names mislead readers. Rename them so each name says what the value or class actually is. Behaviour must not change.

In MainActivity, `application.lastOnlineId` goes straight into `sessionManager.requestHistoryPage` as the history range. The preference screen stores the chosen window in seconds in that same field, and a comment there says the window is passed as the range requested from the server. So the value is a duration, not an identifier. I'll rename the field on GlobalBean to `lastOnlineSeconds` and update every reader and writer: its load in GlobalBean, the assignment in PreferenceActivity, this call site, and the assertion in PreferencesTest. The stored preference key "LastOnlineId" stays as it is, so settings already saved keep loading. Only the Java field changes.

In the same spirit, the inner `SessionCallback` extends `LiveChatListener`. I'm renaming it `SessionListener` so it matches what it extends, and the `sessionListener` field keeps its name. Beyond that, only the `isStandby` parameter of `requestSiteLogin` in SSOLoginFirstStepActivity should change, to `force`. The existing test that checks 3600 after choosing "1 hour" should pass once it reads the renamed field. I still need a project-wide search for any other use of `lastOnlineId`.